The talneno browser screen no longer builds against the updated base framework and libraries. The base fragment's lifecycle and back-press hooks have new names. The embedded HTTP server is now the standard embedded server. The preferences helper and the share classes have moved, and the shared resource cache exposes different fields. BaseActivity no longer provides a keyboard helper. The screen needs to compile and behave as before: open the homepage, submit URLs or searches, show the resource badge, release its server and clear the cache on destroy, and handle back and fullscreen correctly.

Right now `onDestroy` takes the server down by hand. It closes `serverSocket`, casts `asyncRunner` to `ConnectionTask.AsyncRunner` and walks a copy of `running`, closing each handler's input stream and socket. It then joins `thread` and logs any failure through `ConnectionTask.LOGGER`. That code reaches into internals of `ConnectionTask`, which the new code no longer uses. The loader is now a `NanoHTTPD`, probably because `Loader` extends it, and its `stop()` should cover closing the socket, closing the client connections and waiting for the thread. I still need to confirm that `stop()` joins the server thread. The comment about joining on the UI thread only holds if it does. Calling `stop()` is preferable to rebuilding the manual sequence against NanoHTTPD's fields. Those fields are the library's internals, and the manual version would break again on the next upgrade.

The cache has renamed fields. What was `requests` is now `latestByUrl`, and the badge count reads `resourcesByUrl.size()`. `onDestroy` still clears `resources`. I need to look at `TalneNoCache` to see how `resources` and `resourcesByUrl` relate. If clearing one does not empty the other, the "zero badge on next launch" comment in `onDestroy` would not hold, so I want to settle that before relying on it.

The base fragment's hooks have changed. `onFragmentViewCreated` becomes `onInitView`, `initLoader` becomes `onPrepare`, and `onBackPressed` becomes `handleBackPressed`. `registerStateListener` is no longer a base-class hook, so nothing calls it for me. I drop `@Override` and call it myself at the end of `onInitView`, after the WebView is configured and the homepage is loading. The cache listeners can then update views that already exist. The risk is that `onInitView` runs more than once for one fragment instance, for example if the view is recreated. The fragment would then be added to `listeners` twice. I should check whether `listeners` is a set and whether anything removes the fragment from it on teardown. `CacheManagerFragment` makes the same kind of move with `onAttachListeners`, so the pattern is consistent.

Back handling keeps its meaning. `exitFullScreen()` runs first and consumes the key. Otherwise the method calls `super.handleBackPressed()` and still returns true. The header back button pops the parent back stack to the `MainTabFragment_V2` entry with flags 0, which leaves that entry on the stack. The old call used an unclear method name, `X`, and `popBackStack` states the intent directly.

`getBaseActivity().hideKeyboard()` is gone. In the editor action listener I use the `InputMethodManager` from the view's context and hide the keyboard for the view's window token. That needs no activity helper. The remaining changes are renames. `Preferences.getString` becomes `Prefs.getString`, with the same "search_engine" key and Bing default. That default must stay identical to the one in `TalneNoSettingFragment`, which gets the same rename. The share imports now come from `app.qq.login`, and the unused `java.util.logging.Level` import goes away.

A test should check four things. Destroying the fragment stops the loader and leaves the cache with no latest-by-URL entries and no resources. After destroy the badge shows zero and is INVISIBLE. Back during fullscreen exits fullscreen without calling super, and back otherwise always returns true. An editor action hides the keyboard and loads the typed URL or a search on the configured engine. A last check should confirm the fragment is registered as a cache listener exactly once per view creation.